When a second sticker is placed in the editor, such as by copying one, the first-use sticker tutorial opens, but it does not reliably cover the whole editor. Its blurred background screenshot can come out squashed, with a different aspect ratio from the screen behind it. The overlay should fill the editor, and the blurred screenshot should keep the editor's proportions. It also needs to be dismissable with its close button, leaving the editor as it was. The sticker tool tests should cover this so the overlay cannot quietly stop fitting again.

Right now JBTutorialLayout's constructor sets the layout clickable, starts it at alpha 0 and creates a background ImageView for the blurred screenshot. It never gives itself layout params. Its size therefore depends on whatever defaults the container it is added to generates, and in some containers that is wrap-content rather than full size. The tutorial then ends up smaller than the editor. The blurred image is probably stretched into that wrong box, so its proportions no longer match the screen it blurs. That would explain the squashed look.

I want the layout to set match-parent params on itself in the constructor, and to leave the call sites alone. That way every place that creates a tutorial gets the full-screen behaviour without having to remember it. A caller that passes explicit params to addView still overrides these, so nothing that already sizes it on purpose should break. I still need to check how the screenshot is captured and scaled, to be sure a correctly sized container is enough to keep the aspect ratio.

The test goes into the existing DecoToolsTest sticker flow, right after the first sticker is dragged into place. Tapping the COPY menu item adds a second sticker, which should bring up the tutorial. I add a small helper that finds the visible ImageView tagged with a menu name, because the bottom menu items are identified by their tags. The test waits for a JBTutorialLayout to appear in the view tree rather than for it to become visible, since the layout starts transparent. The first-use condition is a risk: if that state is saved between runs, the tutorial may not show. How it is stored still needs a look.

The test should check three things. The tutorial's width and height must equal the root's. The blurred drawable's intrinsic aspect ratio must match the root's within 0.02. Tapping sticker_tutorial_exit_button_image_view must remove the overlay from the tree. After that, the test taps REMOVE to trash the copy, so the following apply step and the later checks see the same single sticker as before.